The static reify methods across the generated production classes name their parameters inconsistently. One class uses c and a_values, another _rc and _ra_values, another c, anns and a. A reader moving between classes has to work out each time which array holds the child ASTs and which holds the annotation values. I want the reify method of ovrldMulEqConfigSettingExprPreFwd, and its siblings, to use descriptive names that match everywhere. The child array and the annotation value array should be named the same way in every class. Behaviour, checks and error messages stay exactly as they are.

Right now PovrldMulEqConfigSettingExprPreFwd.reify takes its arguments as rt, c, a_names and a_values. It first asserts that a_names and a_values have the same length. It then unifies rt with the ConfigSettingExpr type and rejects the AST if c.length is not 3. Next it compares a_names against an empty expected list, and only after that does it reify c[0], c[1] and c[2] into lhs, rhs and l. Each of those three child reifications is wrapped in a ChildReifyTraceException that carries the child's name and its index out of 3.

Nothing about this logic is broken. The problem is readability across the codebase. A single letter c tells you nothing. a_values here is the same concept as _ra_values in PaddEqExpr and a in the gigltypeRule production. Anyone tracing a reify failure across productions has to remap names in every class they open.

The fix is a pure rename. I'll call the child array childASTs and the annotation value array annotationASTs, and use the same two names in the other reify methods that are being touched alongside this one. Those two arrays are where the confusion sits, so they get the consistent names. In this method I'm leaving rt and a_names alone. The gigltypeRule production additionally renames its type and name parameters to resultType and annotationNames, because its originals were especially terse. I considered renaming every parameter everywhere to one fixed set. That would touch much more, though, and rt and a_names are already readable. Aligning the two array names gives most of the benefit for the least churn.

Edge cases are about completeness, not logic. Every use of c has to move: the length check, the length inside the error message, and all three indexed reads. The assert has to refer to annotationASTs. Missing one would simply fail to compile, because c no longer exists as a name. This method never reads the annotation array beyond the assert, since it expects no annotations. Its rename is therefore just the parameter name and that one assertion.

The sibling classes need the same treatment. In PaddEqExpr, _rc and _ra_values become childASTs and annotationASTs, including the annotationASTs[_ra_start + 0] read for core:location. The gigltypeRule production gets the fuller rename. PovrldXorEqConfigSettingExprPostFwd renames c to childASTs, and its doc comment about the reify positions c[0..2] should now say childASTs. Its annotation parameters, anno_names and anno_nodes, are unchanged in the portion I've looked at. Whether they should also become annotationASTs needs a look. Other generated classes probably follow the same pattern and should be checked for leftover c or _rc names. If these files come from a code generator, the template probably needs the same rename, or the next regeneration will undo this work; that still needs checking.

Since behaviour is meant to be identical, tests should pin down the observable results. A three-child, no-annotation AST should still reify to the same node. A wrong child count should still produce the "expected 3 child(ren), but got N." message. A child failure should still be wrapped with the right name and index. Existing reflection round-trip tests should keep passing unchanged.